ApiClient, the registration host activity and the user model have moved to Kotlin-style accessors. The registration gender screen still calls them the old way, so it no longer compiles: it uses a getter for the authenticated client, a getter for the activity's login source, and a property form for the user's Facebook-connected flag. The screen should build again and behave exactly as before. The login source must still be read from the host and passed on, and the right male or female flow must still start with the same Facebook data.

GenderFragment reads three things from other classes. In onCreateView it casts the host to NewRegistrationFlowActivity and calls getLoginsource(). In callnextFragmentMale and callnextFragmentFemale it passes app.appState.user.isFbConnected as a property. In callGenderApi it calls ApiClient.getAuthenticatedClient(). These are probably the accessor shapes the other classes used to expose. ApiClient now seems to expose authenticatedClient as a property. The activity seems to expose loginsource as a property. The user's Facebook flag has probably become a function, because other call sites now write isFbConnected() with parentheses. So the fragment's calls have to follow those shapes.

I'm only changing the call syntax, not the logic. The cast and the !! on mainActivity stay, and so does the order of start, finish and overridePendingTransition. The analytics calls and the arguments to startRegistrationFlowActivity stay as they are too. I won't add compatibility getters back on the other classes. The same accessor change is needed in every screen that creates WebAPIService, such as AddPhotoFragment, DOBFragment and the edit fragments, so fixing the callers keeps things consistent. While I'm at it, EditDesignationFragment's filter should use lowercase() in place of the deprecated toLowerCase().

Other callers of getAuthenticatedClient, getLoginsource or the old isFbConnected form probably exist in files I haven't changed yet. A project-wide search is still needed. A build is the main check. Beyond that, a test should confirm three things. The login source from the host reaches the analytics calls and the flow activity. The male and female paths pass the user's Facebook-connected value and fbDesignation unchanged. callGenderApi still posts the selected gender through the authenticated client.